In the parcel selection list, an item whose preview image exists only as a local file, with no URL, falls through to the fallback image, even though a real preview is on hand. The thumbnail should show that local preview file so users can recognize the parcel.

Today, for items that are not unavailable, the `when` block in `ParcelSelectionItem` tries sources in a fixed order. It starts with the preview URL, then tries the capture file and URL, the OCR file and URL, and the barcode file and URL. If none of these is present, it goes to the `else` branch. The preview bitmap's file is never checked. So a parcel whose only image is a locally stored preview gets the `else` image instead of its own. The fix is one more branch, `previewBitmap?.file != null`, that loads that file with Glide.

I'm putting it last, right before `else`, and not next to the preview URL. That keeps the current precedence for every item that already resolves to a source; only items that used to hit the fallback change. I also need to update the comment that lists the order. A test should check two things: an item with only a preview file loads that file, and an item with both a preview file and any earlier source still loads the earlier one.